The listener, handler and thread classes around the TJT card request, discount list and picture download screens use unclear parameter and local names such as rTJTCardActivity, abb, jsonexception and str. These names should be made descriptive and consistent so the code is easier to read and maintain, with no change in behaviour.

ValidateResponseListener takes its activity through a constructor parameter called rTJTCardActivity and stores it in the final field activity. Its catch clause names the JSONException jsonexception. The sibling classes do the same kind of thing: ApplyErrorListener calls its VolleyError abb, CountdownHandler2 uses a bare i for the seconds left, and FilterResponseListener calls the "state" string flag. None of these names describe what they hold, and not every class spells them the same way. I want one convention across all of them. Constructor parameters take the field's name and are assigned with this.activity = activity, or this.service = service in StateResponseListener. Caught exceptions become e. Other locals get names that say what they carry, such as error, replyCode, secondsLeft and state.

Only names change; logic does not. The one thing to watch is shadowing. Once the parameter shares the field's name, a plain activity = activity would just assign the parameter to itself and leave the final field unset, which javac rejects. So the this. qualifier is required. The catch blocks in these classes don't already use a variable called e, so renaming the caught exceptions causes no clash. Existing behaviour is the test: the toasts, dialogs and button resets should react to responses exactly as before.